PreferenceController's request method and its callback interface have unclear names (sendRequest, Callback2), and the method takes a context of an unclear type, d_2. Other controllers now take FragmentActivity. This one should read the same way so callers understand it.

Today sendRequest stores the callback and requestId, then calls makeRequest with request type 1 and the isShowError flag. Responses reach a Callback2 through onSuccess(requestType, message, object) and onError. Neither name says what the method or the callback is for, and the d_2 context parameter is opaque. TeamViewController, DirectoryController and ProfileController are moving to androidx.fragment.app.FragmentActivity, so this controller should match.

I'll rename the interface to ResponseCallback and the field type with it. The method becomes requestPartnerList and takes a FragmentActivity; its body stays the same. The interface Javadoc still lists UserInfo for 136 and 143 and PasswordConfigData for 151, not only PartnerList for 146. That means callers using those request ids probably need a look so the new method name doesn't mislead. Every caller and every class implementing Callback2 has to be updated. A test should check that requestId and the callback are kept, and that a response reaches onSuccess with that id.